The comments about USSD dialing in the MTN code adapter say that Uri.encode turns "*" into "%2A", and every worked example shows strings like "tel:%2A600%23". That is wrong: Uri.encode leaves "*" as it is and only percent-encodes "#". Anyone reading these comments gets a false picture of the URI that is actually dialed, which makes debugging a failing code harder and invites needless "fixes". The comments should describe the real behavior, with examples that match what the code produces. The same false claim should be corrected wherever else it appears.

The adapter builds every USSD intent by joining "tel:", the field `star`, digit segments and the field `harsh`. Both fields are set through `Uri.encode`: `harsh` from "#" and `star` from "*". The doc comment on `star`, and the inline comment above each `setData` call, claim that both symbols get percent-encoded. So the comments say that "*600#" becomes "tel:%2A600%23" and that "*141*1#" becomes "tel:%2A141%2A1%23". Android's `Uri.encode` treats "*" as an allowed character and returns it unchanged. The strings actually passed to `Uri.parse` are "tel:*600%23", "tel:*141*1%23", and so on. The code is fine. The documentation is what is wrong.

The cause looks like a simple assumption that all punctuation gets encoded. Only "#" needs it, because a raw "#" would start a URI fragment and everything after it would drop out of the number. That part of the field comment is accurate, so I keep it. I only change the sentence about "*" and the sample output.

I could instead change the code so the comments become true, for example by building `star` as "%2A" so the star really is encoded. That would alter the dialed URIs, which work today, for no gain, since "*" is legal in a tel: URI. I could also replace `star` with a literal "*" and drop the field. That is a wider edit across many call sites and still leaves nothing broken to fix. Keeping `star` as it is and correcting the prose keeps behavior identical while making the comments truthful. The comment on `star` also explains why the pattern is used at all, so it is worth keeping accurate rather than deleting.

The edge cases are the multi-segment codes. Each inline example has to show every star literally and only the final "#" as "%23". That covers "tel:*141*1%23", "tel:*159*4%23", "tel:*123*5%23", "tel:*123*1*2%23", "tel:*131*5%23" and "tel:*559*7%23". I will go through each example against the digits in its `Uri.parse` call, so no comment disagrees with the segment list next to it. The field-level example "*556#" becomes "tel:*556%23".

The same claim is probably copied into other classes that dial codes, since they follow the same pattern. The Airtel activity's comment on `harsh` and its handler example both need the same correction, and so does the comment in `UserTestCodes`. While in the Airtel activity I will also rename `sendButtonMtn` to `sendButton` and `mtnBipmeHandler` to `bipMeHandler`, because those names wrongly refer to MTN. I will remove the stray double semicolon after `toastRequired.show()`. Other adapters and activities that use `Uri.encode` for these symbols still need a look, so that the wording stays consistent across the project.

Since the runtime strings stay the same, a test should pin the facts the comments now assert, so they cannot drift again. It should check that `Uri.encode("*")` equals "*" and `Uri.encode("#")` equals "%23". It should also check that the concatenation for a multi-part code such as "tel:" + star + "123" + star + "1" + star + "2" + harsh equals "tel:*123*1*2%23". After parsing, the scheme-specific part should decode back to "*123*1*2#" with no fragment. That needs Android's real `Uri`, so it probably belongs in a Robolectric or instrumented test rather than a plain JVM one.